The variables adapter for the growth player support URL query does not build, because it looks up its two input adapters as members of MetricsTypes and that reference no longer resolves. Both adapters now live directly in the graphql type package. The adapter should compile again and keep writing contextInput and then input, with the same serialization as before.

CompositeMetricsCollector is a write-only adapter for the query that is imported under the alias equals. In set, it writes the contextInput key and serializes value.metricsOverride through Adapters.b(Adapters.d(MetricsTypes.sparseIntArrayEquals, false, 1, null)). It then writes the input key and serializes value.input through Adapters.d(MetricsTypes.CpuFrequencyMetricsCollectorInitializer, false, 1, null). Neighbouring adapters are moving their input-type references to top-level objects in com.netflix.nfgsdk.internal.graphql.data.type.c, such as ParseError, ProcFileReader and KidsMode. So the MetricsTypes-qualified references here are probably stale too. The fix is to import sparseIntArrayEquals and CpuFrequencyMetricsCollectorInitializer directly from that package and drop the MetricsTypes import.

I could alias the imports, but the names are unique, so plain imports are enough. I also shorten the comment so it no longer claims that both adapters come from MetricsTypes. Everything else stays the same: the field order, the Adapters.b wrapper around contextInput only, the Adapters.d arguments, and the value.metricsOverride and value.input accessors. I still need to check that those two objects exist in that package with matching adapter types. A test should serialize a value and assert that contextInput comes before input, and that the contextInput value goes through the extra wrapper.